The data-backed Result class depends on the project's own Releasable and StatusResult interfaces and reads its status through the unclear accessor g0(). It should instead implement the Play Services Releasable and Result interfaces and use readable accessors, so callers can treat it as a standard API result.

Today Result implements brarovik.result.Releasable and brarovik.result.StatusResult. Its DataHolder constructor builds a Status from dataHolder.g0(), a name whose meaning is unclear from the code. Callers expecting the Play Services com.google.android.gms.common.api.Result or Releasable types cannot use this class directly. I switch the imports to com.google.android.gms.common.api.Releasable and implement the library Result interface. Because the class itself is called Result, a plain import would clash, so I fully qualify that interface. I also read the code through getStatusCode(). That keeps the comment's promise that status and holder stay consistent, since the Status is still built from the holder's status code.

I am still checking the rest of the class. Every member that satisfied StatusResult should probably satisfy the library interface's getStatus(), and release() should still close the holder. The status converter is moving to getStatusCode() and getStatusMessage() at the same time, so the old project interfaces may become unused, and their other users need a look. A test should build a Result from a DataHolder with a given status code and check that getStatus() reports the same code. It should also check that the object is an instance of both library interfaces.